The item providers and model implementations in the tag-edit model match feature IDs against bare integers (0, 1, 5, 6 and so on) in their switch statements. These numbers break silently if features are added or reordered in the package. Every such switch should refer to the features by their package-defined IDs instead, so the code stays correct as the model evolves and reads plainly.

In TagEditTypeItemProvider.notifyChanged, the switch on notification.getFeatureID(TagEditType.class) uses literal IDs. Case 0 fires a ViewerNotification with content refresh and label update both on, because the editor class is both a child and the label source. Cases 1, 5 and 6 refresh content only. Cases 2, 3, 4 and 7 update the label only. A comment has to explain what the numbers mean, and nothing ties those numbers to TagEditType's actual feature ordering. If the model is regenerated with a different order, notifications would quietly be routed with the wrong refresh flags. The package interface already exposes named constants for each feature, so I use TageditPackage.TAG_EDIT_TYPE__EDITOR_CLASS, __EDITOR_PARAM, __DIALOG_INFO, __CONTEXT_MENU, __DEFAULT_BUNDLE, __HELP_ID, __WRAP_INSERT and __RESOURCE_LOCATOR. That is better than keeping the numbers and adding more comments, which only documents the fragility.

The mapping must keep the same grouping. Each constant has to equal the number it replaces, so I still need to check that against TageditPackage. The comment should name the editor-class feature instead of "feature 0." The same literal-ID pattern exists in the other item providers (BindInfoType, FieldType, FieldGroupType) and in the eGet, eSet, eUnset, eIsSet and eNotify calls of the Impl classes such as ContextMenuTypeImpl, so those switch to package constants too. A test should check that a set on each TagEditType feature produces a ViewerNotification with the expected contentRefresh and labelUpdate flags.